The unsettled-orders tab has some faults. Scrolling for more orders never asks the server for a later page. After a settlement is applied and the success dialog closes, the list reloads without the usual refreshing state and may not start again from the first page. A reply that cannot be parsed, whether for the list or for the apply request, crashes the screen instead of showing the network-error message. A result whose order list is missing also crashes. The tab should page correctly, reload cleanly after applying, and fail gracefully on bad replies.

In the unsettled-orders fragment, doRequest calls getUnSettlementList with only the session id. The fragment already tracks mPage and passes mPage + 1 to checkAdapterLoadMoreStatus, so it expects paging. The server never hears which page is wanted, so each load-more request probably returns the first page again. I will add a page argument to the Api interface and ApiImpl. ApiImpl sends it as page_index next to session_id, and the fragment passes mPage. Other callers of getUnSettlementList need a check so they still compile.

The null handling has a clear flaw. In the list callback, a null mUnSettlementBean fails the first check and falls into the else branch. That branch then calls mUnSettlementBean.getMsg(), so a reply that parses to nothing throws instead of showing an error. The apply callback has the same pattern with mApplySettlementBean. SettlementDetailFragment has the same flaw too and gets the same fix. In each place I will choose the message once. It is AppContext.resources().getString(R.string.common_net_error) when the bean is null and the server's message otherwise, and it feeds both the toast and setMsg. I keep the "" prefix so a null server message still shows as text. The non-200 path otherwise stays as it is: load-more off, mDatas cleared, adapter notified.

The list itself can be null even when getResult() is not. Two conditions call getList().size() straight away. One is in the visibility handler that shows the host activity's mApplySettlement button. The other is in the success branch of the callback. Both get a getList() != null guard before the size check. A null list then acts like an empty one: the apply button is not forced visible, and the callback skips the branch that reports a full page. I do not touch the button's hiding, since this class never hides it.

After a successful apply, the delayed runnable closes the success dialog and calls doRequest directly. Now that the request carries mPage, a reload from a scrolled state would fetch whatever page the user last reached. I will call showRefreshing() before doRequest. That matches how a pull-to-refresh starts, and the base list class probably resets the page to the first one there. I still need to check that in BaseListFragment, and the code comment should say the reload starts from page 1. I prefer this over setting mPage by hand in the runnable, because it keeps the refresh spinner and page reset on the same path the user already triggers.

Tests should pin down several cases. The unsettled list request carries page_index, and it goes up when more orders are loaded. After applying and waiting past the 2500 ms delay, the list is fetched again from the first page. A reply body that does not parse, for either the list or the apply call, shows the network-error text as a toast and, for the list, as the empty-state text, without a crash. A result with a missing list neither crashes nor shows the apply button. The settlement-detail screen should get the same unparseable-reply case.